On the immediate order submission screen, picking a voucher updates the voucher amount line, but the order total keeps showing the full, undiscounted price. Users can't see what they will actually pay. The displayed order price should drop by the voucher's value as soon as a voucher is confirmed, so the screen matches the real charge.

Right now, when the order info loads, mTextViewOrderPrice is set from info.business.amount, but that value is not kept anywhere. When a ConfirmEvent arrives, the handler reads the voucher id and price and writes the price into mTextViewVouPrice. It then records the chosen voucher in map under pId. Nothing touches the order total, so the discount is invisible. To recompute the total I need the original amount. I won't parse it back out of the text view, because it carries the "￥" prefix. So I'll keep a String field, amount, set alongside the initial setText.

In the event handler I'll subtract the voucher price from amount with Double.parseDouble and pass the result through GeneralUtil.formatDouble. That should avoid floating-point noise, but I still need to check what that helper actually returns. Because I always subtract from the stored original, picking a second voucher replaces the discount instead of stacking it. Open risks: if a ConfirmEvent fires before the data loads, amount is null, and a non-numeric price would throw. I'm not clamping the result at zero either. A test should confirm the total shows amount minus the voucher price, and that switching vouchers recalculates from the original amount.